The full-screen photo pager that opens a patient's photo list at a chosen index does not line up with Glide. Its thumbnail listener and request manager are typed against app-local classes rather than Glide's own. Glide's `listener(...)` expects its own `RequestListener`, so the callback signatures do not match what it calls. The adapter is also handed a grid column count where it needs a pixel size for the preview. The pager should compile cleanly against Glide, keep its current placeholder and error behaviour, and load each page's picture at a size derived from the display.

Today the activity imports `RequestManager`, `GlideException`, `ImageLoadListener` and `ImageTarget` from `app.messenger`. The adapter's thumbnail listener is an `ImageLoadListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. That listener goes into `glideRequests.load(...).listener(...)`, which is Glide's request builder. Glide's builder takes a `com.bumptech.glide.request.RequestListener` and calls `onResourceReady`/`onLoadFailed` with a `com.bumptech.glide.request.target.Target`. Elsewhere the project is already moving to real Glide names: `Logger2` now overrides `addListener(RequestListener)` and `centerCrop()`, and `GlideRequests` sits on `ImageRequestManager`. The app-local listener and target types therefore no longer match what the builder expects.

The second problem is the fourth argument to `PreviewPhotoAdapter`. The activity passes `FileTypeUtil.getColumnCount(this)`, which by its name is a grid column count. A full-screen pager has no columns, and that parameter is probably a size the adapter uses for its images. I'll pass `FileTypeUtil.getDoubleMinDisplaySize(this)` instead, which gives a value tied to the screen. I should check in the adapter how that value is used, to confirm it is a pixel size.

I'll use Glide's own `RequestManager`, `GlideException`, `RequestListener` and `Target` directly rather than widening the app-local wrappers, because the builder signature is Glide's. `ImageOptions` stays the app's class, since its fluent `placeholder(...).centerCrop().build()` is what this code and the other adapters build on. Both callbacks still return false, so Glide keeps handling the placeholder and the result itself. A null `GlideException` in `onLoadFailed` stays allowed by the `@Nullable` annotation.

Other call sites probably need the same import swap, and I still need to look at where `ImageLoadListener` or `ImageTarget` are used elsewhere. It is also worth checking that `GlideHelper.getGlideRequests` returns something assignable to Glide's `RequestManager`. A test should open the pager at a non-zero index and assert that the adapter gets the display-based size, not a column count. It should also assert that a failed thumbnail load leaves the error placeholder in the `PhotoView` without the listener consuming the event.